Evidence of a dynamic type, defined in the evidence type definition tables rather than coded as a standard type, cannot be recorded, listed or read on a case. The evidence controller refuses it with the "case type not supported" error. Dynamic types should work through the controller like standard ones, so configured evidence can be used without writing code.

Today the controller looks up the implementation class for an evidence type in `implClasses`. When nothing is registered there, it throws `ERR_CONTROLLER_CASE_TYPE_NOT_SUPPORTED` with the type as argument. Dynamic types are never in that map, because they are defined as data, so every controller operation on them fails. I could register each dynamic type in the map, but the types come from configuration tables and the map has no way to hear about them. The better route is by nature. When the map misses, I look up the `CASEEVIDENCEEntry`, ask `EvidenceNatureFactory` for the `EvidenceImplFactory` bound to that entry's nature, and return that factory's implementation. For dynamic types this will be the new `DynamicEvidenceImplFactory`, which always hands back a `DynamicEvidenceImpl`.

Edge cases: the nature factory can be null, or it can return null, and I guard both. In either case the original error still gets thrown, so a truly unknown type fails as before. Types already in `implClasses` never reach this path. Still to check: the dynamic nature has to be bound to its factory wherever the nature bindings live. A test should insert a dynamic type definition, record evidence of it on an integrated case, list it and read its values back, and check that values not matching the definition are refused.